Back-button analytics in the base activity are wrong: popping the last stacked fragment is logged as leaving the page instead of going back a level. Separately, opening the picture picker without a crop code can reuse a code left by an earlier call. Both should be fixed.

In onBackPressed, I read getBackStackEntryCount() only after super.onBackPressed() has run. If exactly one fragment was stacked, the press pops it, the count drops to 0, and I log "BtnBack_退出当前页面" even though the user stayed on the page. The fix is to read the count before calling super. A nonzero value then means this press pops a fragment, so "BtnBack_返回上一级" is correct. Zero means the page is left. I also update the comment to match. A test should pin the one-entry case, which should log the return message, and the empty stack, which should log the exit message.

In the no-argument showPicSelectPopu, cropPhotoRequestCode keeps whatever value the last caller set. The popup is built once and reused by both overloads. So a later plain call probably routes its crop result under a stale code. I reset the field to REQUEST_CODE_DEFAULT at the start of that overload. The other overload still needs a look to confirm it sets its own code before showing the popup.